The telemetry runtime setup no longer matches the environment record, device-fingerprint accessor and recorder callbacks it wires together, which were renamed elsewhere. The runtime wiring should use the current names so the module builds again and every field and callback keeps reaching the same place.

Right now the runtime builds the `RuntimeEnv` with the old argument names `appVersion`, `sessionId` and `bootCount`. It reads the fingerprint through `TelemetryContext.getDeviceFp()` and passes `onEnqueueSignal` and `onFlush` to `RuntimeRecorder`. Those declarations have changed in other files, so these named arguments probably no longer resolve.

I keep each value exactly as it is and only point it at the new names: version name, app session id, boot session id, the `deviceFp` property, and `onEnqueued` and `onFlushNow`. I am not adding shims or aliases on the other side. That would keep two vocabularies alive. The values stay the same too: the version code, process role, the per-process UUIDs and the boot-count read.

One thing needs a look. `readBootCount` now feeds a field called `bootSessionId`. I should check that its type and meaning still fit that field. The lazy provider and the order in which the recorder goes live before the worker stay as they are.

A test should pin down that the env carries the configured version fields and a fresh UUID for the process instance id and the app session id. It should also show that the recorder's enqueue and flush callbacks reach `onEnqueued` and `flushNow` on the worker.